The category browse feed has several gaps. It never shows the ad placement, although the screen already deals in an AdPlacement. Its rows and rails carry no stable keys, so on TV the focus and scroll position can jump when the list changes. The rail titled "Trending" actually holds the rated posters and can be empty, which is misleading. I want the feed to show a banner row lined up with the rails, label and order the three rails correctly, key every feed entry, and leave room at the bottom. Posters must still play when clicked.

Right now categoryBrowser builds its LazyColumn from unkeyed items. These are the hero banner, which gets posters.size as its count, the row with the filter button, then three movieRail calls and the grid through items(rows). The rails are "Trending" over the trending list, then "New releases", then "Recently added". The comment admits that trending is the list that can be empty when nothing is rated, so the title does not match the content. Nothing in the column renders the ad placement. Each movieRail builds its own inline items block of TvPosterCard calls.

I want each piece of the feed to be a small renderer I can key and reuse. The hero becomes a "hero" item and gets a copy of the posters list, so it works from a snapshot and not from a live reference. The comment still promises that the count comes from the current, possibly filtered, list, so the hero has to keep counting that copy. After the filter row I add an "ad" item that hands adPlacement to the ad rotator, with the same start inset as the rails. The rails become keyed sections in a new order: new releases first, then the rated list as top rated, still guarded by isNotEmpty, then recently added. One thing needs a look: the new-releases section carries the key "trending". That is harmless as long as every key stays unique, but it may confuse the next reader. The grid goes through items with a count, a key and a content-type accessor, and CardBuilder kind 0 draws each row as a posterRow. A "footer" spacer closes the list. movieRail hands TvRail the shared rail-content renderer at case 0, which renders every poster in the list.

I could have simply added keys to the existing inline lambdas. I route everything through CardBuilder and RailContentLambda instead, because the other feeds already use them. Doing so forces some changes elsewhere. CardBuilder's constructor becomes (items, payload, kind), and its kind 0 and 1 branches have to read PosterUi fields. RailContentLambda's keys move to ListItemAccessor. I also give the feed pieces the inset and grid spacing under the names they look up. The grid row keys must never repeat and must not clash with the string keys. If two rows produced the same key, the LazyColumn would fail at runtime.

The test has to set up a real ad view model and cancel its viewModelScope afterwards. It should check that the ad row appears, that the rails come in the new order with top rated missing when nothing is rated, that the hero count follows the filtered list, and that clicking a grid poster or a rail poster still reaches onPlay.